Across the codebase, local variables, parameters and helpers carry numeric-suffix names like logPrefix0, tag0, message0, account2 and dd2. These names say nothing about what the value is, which makes the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In PictureAreaRenderer the private logPrefix0 is the per-renderer prefix that goes into the logger. It holds the row from holder.currentPosition, the index i, the screen name and the image URL. The trailing 0 hints at an "original" value, but the only other prefix is renderer.logger.getLogPrefix(), which it is appended to, so plain logPrefix is the honest name. In tagChangedOrGone the parameter tag0 is the tag the caller expects the ImageView to still carry. Calling it expectedTag makes the TAG_CHANGED comparison read correctly: the tag is checked first, then GONE, and anything else counts as ENABLED.

I rename rather than restructure. The logic and its documented order of checks stay exactly as they are. logPrefix is private and tagChangedOrGone is private, so the edits stay inside this class, though I should confirm no string or reflection depends on the old names. The same cleanup runs through the exception converters, DecorationRenderer, TwLikePresenter, SearchFragmentDelegate and TwProfileFragment, and callers of the renamed public search-edit setup functions must be updated. No new tests are needed beyond the existing ones compiling and passing.